The new leave enquiry screen and the other leave screens work with dates in several forms. The pickers and the screen show yyyy/MM/dd. The server wants yyyyMMdd for some requests and, for range queries, a full timestamp with the zone offset, such as 2024-03-01T00:00:00+08:00. The time utility class cannot turn a displayed date into those forms, and it cannot give the first or last day of the current month. It should provide these conversions in one place. Bad input must not crash, and the same code must behave the same way on a device and in plain JVM unit tests.

TimeUtil today holds the TrueTime-based clock handling, with its TAG, OFF and ON constants, and nothing for formatting or converting date strings. ToolUtil already has stringToLong and stringToDate. The leave screens need a wider set: format a Calendar or a millisecond value in a pattern, give today or the current month's bounds in the display pattern yyyy/MM/dd, convert one pattern to another (including a whole list), and build the start-of-day and end-of-day ISO strings the server expects for a range. I want all of that in TimeUtil, so the fragment code can stay free of SimpleDateFormat.

The awkward part is the zone offset. On Android, "ZZZZZ" formats and parses an offset like "+08:00". The JVM's SimpleDateFormat does not treat it that way, so a unit test on the JVM would disagree with the device. "XXX" means the colon-separated offset on both. I'll keep ISO_PATTERN written as yyyy-MM-dd'T'HH:mm:ssZZZZZ, which is how the rows and the existing code write it. Every pattern then goes through one private getFormat that swaps ZZZZZ for XXX and fixes Locale.US, so the digits and separators do not depend on the user's locale. getFormat builds a new SimpleDateFormat on each call and keeps no shared static instance, because SimpleDateFormat is not thread-safe and these helpers may run off the main thread.

Failure handling needs one clear rule for each helper. A private parse returns null for null input or a ParseException, and logs the message at debug level. On top of that, convertTimeString and getISOStartDate/getISOEndDate hand back the input text unchanged when it does not parse. For a screen that just displays whatever it was given, that degrades better than an empty string or a crash. getMillisFromTime returns 0 on failure, matching what ToolUtil.stringToLong documents. convertDateStringList turns a null list into an empty one. For string2Long and string2Date I'll delegate to ToolUtil's existing methods rather than duplicate them, so the two classes cannot drift apart.

For the ISO day bounds, I parse the day in its given pattern and set hour, minute and second to 00:00:00 or 23:59:59. I also zero the milliseconds, so the end bound does not carry a stray fraction. The result is formatted with the device's default zone, and that zone is where the offset comes from. The month bounds use Calendar.getInstance. The last day comes from getActualMaximum on DAY_OF_MONTH, so February and leap years come out right without a table. One edge case to keep in mind is that SimpleDateFormat is lenient by default: an out-of-range day may roll over instead of failing. I'm leaving that behaviour alone for now, but callers should not count on a parse failure in that case.

Other code moves with this. The leave enquiry fragment and ToolUtil's new leave helpers probably call these conversions, for example mobile2Web for yyyyMMdd parameters and the ISO bounds for queries. The imports for ParseException, SimpleDateFormat, ArrayList, Date and List need to come into TimeUtil. Log is used for the parse message, and I still need to confirm it is imported there.

Tests should pin down the following. The ISO start and end strings carry a colon-separated offset when run on the JVM. Unparseable or null input comes back unchanged from the conversions, and as 0 from getMillisFromTime. A null list gives an empty list. The end of February is right in both leap and non-leap years. yyyy/MM/dd turns into yyyyMMdd. Because parse logs through android.util.Log, JVM tests of the failure paths will probably need the default-values option for Android stubs, or something equivalent.